The download activity test checks only a successful APK download. It never checks what happens when the file is missing from the server. We want coverage showing that a failed download raises an IOException instead of failing silently, so regressions in error handling get caught.

The existing test in DownloadActivityTest starts a local HttpServer and serves an APK. It drives the activity, then checks three things: the installed file's bytes match the APK, and the progress dialog's max and progress equal the APK length. Everything runs inside a try/finally that stops the server. Nothing covers a missing resource. So if DownloadHelper.downloadFile stops reporting the failure, or writes an empty or error body to disk, the suite would not notice.

I'll add an assertion inside the same try block, while the server is still running. It calls DownloadHelper.downloadFile with a URL for a missing APK, passes activity.pd and false, and expects an IOException via assertThrows. That needs the assertThrows and IOException imports. I'm assuming the missing path routes to the test server and gets an error status that downloadFile turns into an IOException. I still need to check how the URL is redirected and how the helper treats non-200 responses.